The association application screen is out of step with the shared user-cache, event-bus and keyboard helpers it calls. Sibling screens are moving to those helpers' current API in the same pass. Submitting an application should still record who applied, post the category refresh event and open the examine screen. The grade picker should still dismiss the keyboard, and the phone field should still be prefilled from the signed-in account. Each call in this screen should match the helper API used across the app.

Right now ApplyAssociationActivity works against an older set of helper calls. When it builds the profile, it sets memberProfile.userId from UserCache.getUserId(). It posts the Category(12) refresh through EventBus.getDefault(), and showGradePicker hides the keyboard with KeyboardUtils.hideSoftInput. The cached phone comes from UserCache.getPhone(). The other screens changing alongside this one are switching to UserCache, CommonSubscriber and EventBus imports, so this screen needs the same treatment. Otherwise the calls won't line up with what those helpers expose.

Here is how I map each call. The applicant identity goes into memberProfile.createUid, taken from UserCache.getAccountId(). That is probably the field the submit endpoint reads now, but I still need to check that the profile class has createUid and that the server expects it. The bus post becomes EventBus.getInstance(). The keyboard call becomes KeyboardUtils.hideKeyboard(this). The phone prefill becomes UserCache.getAccountAccount(). I'm keeping the rest of the flow as it is: the "1" fallback for an empty gender, the grade text, finish() after starting the examine activity, and setting the cached phone first so loadApplyInfo can overwrite it with a non-empty loginName. A test should check three things. The submitted profile carries the account id in createUid. Success posts a Category with id 12 and then opens the examine screen. The phone field shows the account value until loadApplyInfo replaces it.